When a driver backs out of the splash screen before its three-second delay runs out, the app still jumps to the main screen or the login screen a moment later. The same happens when the launcher icon is tapped while the app's task is already running. A splash that has already ended should open nothing when its delay expires, so that the user is not pulled back into the app after leaving it.

SplashActivity posts a delayed Runnable through a plain Handler in onCreate. When it fires, it checks the cached token and starts MainActivity, or otherwise goes to login. Nothing ties that Runnable to the activity's lifecycle. If the user presses back, the activity finishes but the callback is still queued and starts the next screen anyway. A relaunch from the launcher icon while the task already exists probably hits an existing not-task-root path that finishes the splash at once, and that still needs a look. Even so, the posted callback outlives it in the same way. The smallest fix is to return early in run() when isFinishing() is true. That covers both exits without keeping a Handler field and removing callbacks in onDestroy. Removing callbacks would also work, but it spreads the fix over two places and depends on onDestroy having run before the delay fires.

The test should pin down both paths. In the first, build the splash with a launcher intent, call onBackPressed, idle the main looper past the delay (four seconds), and assert that no activity was started. In the second, build a fresh controller, mark it with setIsTaskRoot(false) before setup, idle the looper again, and assert that nothing was started. The existing routing tests, to login without a token and to MainActivity with one, should keep passing, since a splash that is not finishing behaves as before.